Cart items keep each photo's crop rectangle in image pixels, but the cart should hold crops as fractions of the photo's width and height. This way a crop still means the same thing whatever size the image is later read or uploaded at. Items saved from the designer and from photo selection should both store fractional crops. Reopening a cart item in the designer must still restore the same crop.

Today the designer's photo frames work in pixels, and DesignerViewModel copies `layer.crop` straight into the asset's `CropAreaDomainModel`. The photo selection path stores the full image as 0,0 to the width and height in pixels. Restoring a cart item passes the stored crop back unchanged. I want the frames to keep working in pixels and convert only at the cart boundary. I add a `per(width, height)` on `CropInfoDomainModel` that divides each side. Saving uses the image's width and height. Restoring uses 1/width and 1/height, which scales back up, so I need only one helper and no separate inverse. Both paths rely on `imageWidth` and `imageHeight` being non-null. Photo selection simply stores 0,0,1,1.

For the view model test, the centred 1500x2100 crop of the 3000x2100 photo becomes left 0.25 and right 0.75, with top 0 and bottom 1. The moved 500x700 crop of the 700x700 photo becomes left 200/700 and right 1. The dpi checks still use the pixel crop, so the low-quality results should not change. The fragment test needs to compare against the converted crop too.